In the course main screen, tapping a video lecture that has already finished downloading still opens the online video player. Downloaded lectures should open in the offline player, so users can watch what they saved without streaming it again or needing a connection.

In CourseMainActivity's item-click handling, items with itemType 10 are videos. When downStatus is 3, which appears to mean the download is complete, the code still builds an Intent for NewVideoOnLineActivity. The other branch handles videos that are not yet downloaded. So the status check is there, but it routes to the wrong screen, and a saved lecture gets streamed. The fix is to target NewVideoOffLineActivity for the downStatus 3 case and import it. I leave the else branch as it is. The rest of the intent setup after this check probably puts lecture extras on the intent. I still need to confirm the offline activity reads the same extras as the online one.

A test should check three things. First, a type-10 item with downStatus 3 launches the offline activity. Second, any other downStatus still goes down the else path. Third, non-video item types are unaffected.